The fragments that size their views and text from the device display scale keep that value in local variables named as if it were an accelerometer reading: accelX, accel, accelSet, x_accel and similar. It is really a per-device width (or area) scaling factor. The same goes for a few other misleading locals, such as a barcode format held in a variable called writer. Anyone reading the SMS code entry screen or the neighbouring fragments is led to think sensor input drives the font sizes. The locals should be renamed so they say what they hold. Nothing on screen should change.

In the SMS code fragment, each of the four digit fields repeats the same block. It reads activity.getAccelX() into a local called accelX, multiplies 32 by it to get fontSize, then calls setTextSize with fontSize divided by activity.touchStartY. The button message does the same: it reads the factor into accelX and multiplies a base size of 15 by it. The getter's name is probably where the local names came from, but the value only scales with the screen. Reading accelX next to a font size makes a reader hunt for motion handling that doesn't exist.

I'll rename the local to widthScale in all five places and leave every expression's arithmetic as it is. That includes the odd trailing "/ 1" and the division by touchStartY, which is itself a confusingly named field. Changing either of those could shift rounding or behaviour, so they stay. I'm also not renaming getAccelX itself. It is called from many fragments, and renaming the accessor is a wider change to the activity that deserves its own step. For now, only the locals change, so the meaning is clear at the point of use.

The other fragments get the same treatment. In TicketListFragment, the accel and accelSet products of getAccelY and getAccelX become scale. In PointFragment, x_accel and y_accel become x_scale and y_scale. In SanAiOilTutorialFragment, the scaled bitmap sizes become scaledWidth and scaledHeight. In TransferSettingFragment, pointX becomes editLeftMargin. In PointFragment, writer becomes barcodeFormat. Each rename is local to one block, so I need to check that no rename collides with an existing local or field in the same scope.

There is no behaviour to test beyond what already exists. The project should compile, and the computed font sizes, margins and bitmap dimensions should come out identical. A quick layout comparison on a device whose factor isn't 1 would confirm that nothing moved.